In MainActivity, the guide-page callbacks onPageHidden and refreshPage each compute the slide distance for the tally button through two single-use locals before taking their maximum. The duplicated boilerplate adds noise for little benefit. Simplify the computation in both places so it reads more directly, with the animation behaviour unchanged.

Both onPageHidden and refreshPage fill tallyButtonHeight lazily when it is still 0. Each reads the measured heights of llTallyLayout and llMainTabLayout into the final locals height1 and height2, then stores Math.max of them. Those locals are used once and add nothing: there is no logging or reuse, and no other logic between the reads. Passing the two getMeasuredHeight calls straight into Math.max gives the same result in one statement.

I'm keeping the two call sites inline rather than pulling them into a shared helper. It's a single expression, and the surrounding blocks still differ in setFirstRun and the animation direction. The order of the reads doesn't matter because getMeasuredHeight has no side effects. The guard on 0 stays as it is, so a view that isn't measured yet still leaves the field at 0 and it is read again on the next call. Nothing else needs to change. A check only has to confirm that the translationY animators still run between 0 and the larger of the two heights in each direction.